Several measure and placement signatures use opaque type names such as y48, x48, x22, hea and em6, where the Compose types are meant. Calling code can't tell that measure returns a Placeable. These types should be named with the real androidx Compose layout types so the code reads clearly and type-checks against the library.

In NodeMeasureDelegate, measure takes the packed constraints Long, records it with setMeasuredConstraints, runs measurePolicy.measure on the wrapped node and stores the result. Its declared return type is y48, a name that is unclear. The related files treat the same value as what measuring yields and what placement receives, so it is probably Compose's Placeable. I plan to declare the return as androidx.compose.ui.layout.Placeable and import it. I also import Constraints alongside it, matching the sibling proxy class. The body stays the same, so constraints recording and result storing keep their order.

The override has to agree with its supertype. LayoutMeasureProxy's u changes the same way, and the placement lambdas switch from x48 to Placeable.PlacementScope. The LayoutNodeWrapper declaration of measure probably needs the same return type, and I still need to check it. No behaviour changes here, so the check that matters is that the module compiles and that measure still returns the policy's result after recording the constraints.